The settings-writing interface is being reworked so that writers can tell full nested objects apart from plain values, references and typed collections. ConflictSolverSettings still uses the old put-style calls and an ambiguous null cast, so it no longer builds. It needs to save and restore its external-solver flag and file starter exactly as before, against the new interface.

Today saveState calls putBoolean for "useExternalConflictSolver" and putObject for "fileStarter". SettingsWriter now exposes writeBoolean (boxed and primitive overloads), writeObject, writeReference, writeCollection and the rest, so those calls move to writeBoolean and writeObject. The file starter is owned by these settings, not shared, so writeObject (saveState nested under the key) is the right choice rather than writeReference. The primitive useExternalSolver field binds to the primitive overload. writeObject takes a Persistable, so I still need to check that ExternalTool is one. Since getFileStarter creates a default when the field is null, the value passed is probably never null.

Two nulls also need fixing. The FileTypeAction call casts null to String, and the constructor it should resolve to probably now takes java.io.File there, so the cast changes to File. In restoreState, the (Object) cast on getObject's default goes away, probably because getObject's parameter type changed. A missing "fileStarter" still restores null, and getFileStarter then builds a fresh default. A test should round-trip both keys and check that a missing key yields a default tool.